Several network observers, including the registration error observer, hand subscriptions to their composite and report errors through short, unclear method names. That makes them hard to read and check. They should use the standard, readable disposable and LiveData calls, the same way in every observer.

Right now `onSubscribe` passes `d` to the nullable `disposable` composite through `d(...)`, and does nothing when the composite is null. `onError` puts the general device-locale message into `encryptionErrorMessage` through `k(...)`. It then sets the arrival flag to false and logs. The logic is fine; the trouble is the call names. I will switch them to `add` on the composite and `postValue` on the message, in this observer and in its siblings, so they all match.

The null check, the message-before-flag order and the logging stay as they are. The `getIsEncryptionApiResponseArrived().k(false)` call goes through a getter, and its type still needs a look before I rename it. If `k` was not posting the value, `postValue` could change the order in which observers see updates, so I want to check that too. A test should pin down three things. A non-null composite receives the disposable, and a null one does not crash. On error, the message is the general text, the flag is false, and the error is logged.